The first-order checkout test only checks that the expected texts appear somewhere in the view tree. It never confirms that what the user should see is actually legible on screen: not hidden, clipped or overlapped. Checkout is a screen where a layout regression could hide the address, the payment section or the order lines and still pass. The test should fail in that case, at each stage of the flow.

Right now firstOrderCheckoutChecksTheAddressAndThePayment waits for texts like "80 Hudson St" and the product names through waitForText. It then checks the state adapter, taps buttons and reads dialogs. Waiting for a text proves the text exists, but probably not that a user could read it. A text behind another view, or pushed off the visible area, would still satisfy it. I want a readability check on the checkout view itself. A shared helper in the co.calrotix.android test package fits, so I call checkout.assertReadable() through that import instead of writing per-view visibility checks inline. What the helper counts as readable still needs a look before I rely on it.

The screen changes as the test scrolls, so one check at the end is not enough. I call it in three places: after the address text first appears, after scrollTo(checkout, 1) and before tapping addCardButton, and after scrollTo(checkout, 3) once both product names are showing. Each call has to come after the relevant wait, or it would run against a half-loaded layout. In the subscriptions test, the empty-state assertions move from waitForText to row, and waitForText is no longer imported there. The checks should fail if any part of the checkout screen is present in the view tree but not readable on screen.